The quest analytics events still fetch the session count and the tutorial step through the old separate session-data and save-data accessors on GameApp. Save state is now reached through one save manager. These events should read from that same source so that both the reported n_session and the analytics gate stay consistent with the rest of the game.

In QuestNavigateEvent the Firebase parameters add progression, economy and game-state fields, then put "n_session" from getSessionData().getNSession(). Separately, shouldSendToAnalytics compares getSaveData().getTutorialStep() against TutorialStep.FINISHED.getStep(). Those are two different accessors for what is really one body of persisted state. The sibling quest events, QuestFirstProgressEvent and QuestCompleteEvent, and managers such as DialogManager are being moved to GameApp.getSaveManager(), so this class should follow and not keep callers split across accessors.

I am keeping the logic exactly as it is. The comparison stays >= FINISHED, so events are still held back until the tutorial is finished. The parameter key and the order of the builder chain also stay the same. Only the source object changes. It probably makes sense to check that getSaveManager() exposes both getNSession() and getTutorialStep() with the same semantics as the old getters. A test should pin two things. First, the event reports the same n_session value as before. Second, shouldSendToAnalytics is false for a step below FINISHED and true at or above it.